The host stream's state types are awkward to use from the calling code. The standby and live error states, and the standby success state, should offer uniform read-only accessors for their stream or error. The cloud-recording failure check on a live error looks like a cheap field but actually reads the HTTP error body on every access. It should read as an operation that does work, so callers know each check reads the body again.

Today `HostStream.State` carries the livestream or throwable only through the constructor properties of `StandBy.Ok`, `StandBy.Error`, `Live.Ok` and `Live.Error`. `isCloudRecordingFailure` is a computed property. It casts the throwable to `HttpException`, reads `response()?.errorBody()?.string()` (an empty string if anything is missing), and is true only for code 400 with a body containing both "cloudrecording" and "failed_to_start". Reading the error body is not a plain field read. Probably it can only be read once, so a second access may see an empty body. Hiding that behind property syntax invites repeated casual reads, for example in UI state mapping.

I'm turning the check into a function with the same logic and giving the state classes explicit getters (`livestreamValue`, `errorThrowable`). I'm keeping the constructor properties so existing callers and `data class` equality stay as they are. Every caller that reads `isCloudRecordingFailure` as a property has to switch to calling it; that still needs a search across the project. A test should pin the truth table: a 400 with both words is true; a 400 missing either word is false; a non-400 code is false; a non-HTTP throwable is false.